Tidy up redundant casts that linting flags in the sign document screen. Parsing sign documents with Gson and reporting adapter item ids both carry explicit casts the compiler already handles, which adds noise and warnings. Behaviour must stay exactly the same.

In SignFragment, the loop that reads each numbered entry of the JSON object builds a SignDocument type token, then wraps the result of gson.fromJson in an explicit SignDocument cast before adding it to signDocuments. Because fromJson with a Type is generic and its return type is inferred from the target, the cast adds nothing. Likewise, the adapter's getItemId casts the int position to long, which Java widens implicitly anyway. Both are flagged as redundant casts. The same getItemId pattern appears in RetirementSimulationAdapter, so I clean it there too for consistency.

I drop the casts rather than restructure the parsing, since the goal is only to remove noise. Unchecked-assignment semantics are unchanged: the list still receives the same objects. Item ids stay equal to position. No new tests are needed beyond confirming the document list and adapter ids behave as before.